Screens that open the shared list screen pass the action code as a bare number under the literal key "INTENT_ACTION", while the title uses a named constant. The "my releases" screen hard-codes 5–8 this way. The codes and keys are easy to mistype or drift out of sync with the list screen. Callers should use the list screen's named definitions so both sides agree.

Today ActivityIRelease keeps an actions array of 5, 6, 7, 8 that lines up with titles for freight, car, used-car transfer and used-car-to-buy. On click it puts actions[position] under the string "INTENT_ACTION" and the title under BaseListActivity.INTENT_TITLE. The mix is fragile. If BaseListActivity renumbers its actions or renames the key, this screen silently sends the wrong list or none at all, and the compiler can't catch it.

I'll swap the numbers for BaseListActivity's named action constants, the four "I" variants, and the literal key for BaseListActivity.INTENT_ACTION. The array order has to stay matched to titles. Each constant must carry the same value the list screen switches on, probably still 5–8, and I still need to check that. The same cleanup is happening in the other callers, so the receiving side should read with the same constant. A test should confirm each tapped position opens the list with the expected action and title.